The home list screen calls RecyclerView and LinearLayoutManager through single-letter methods such as a(...), b(...), o() and p(). Its item decoration also overrides a(Canvas, RecyclerView, State). None of these names is part of the public AndroidX API, so the fragment does not build against the standard library, and the top white strip may never be drawn. The same pattern appears in the collection, product-detail and must-eat fragments. I want these screens to build against the normal library and behave exactly as they do now: scroll tracking, jump-to-top, the top-of-list check, and the top divider.

HomeFragment does several things with its RecyclerView, all through single-letter methods. It registers a scroll listener through mRecyclerView.a(listener). In onScrolled it reads the first visible position through ((LinearLayoutManager) lm).o(). It jumps to positions through mRecyclerView.a(int). It checks whether the list is at the top through p(). The anonymous ItemDecoration overrides a(Canvas, RecyclerView, State) and calls super.a. Inside it, the code gets each child's holder with parent.b(view) and fills bounds with lm.a(view, bounds). By contrast, getItemOffsets in that same decoration already uses its real name. That mismatch tells me the single-letter names are the problem. It is unclear what they are, but they are not the published RecyclerView API. Against the standard library, the @Override on a(...) fails, and even without it, RecyclerView would never call a method named a.

The fix is to use the public method with the same meaning at every call site. For the listener, that is addOnScrollListener. For the int overload of a, it is scrollToPosition. Here I am choosing an immediate jump over smoothScrollToPosition, because the call sites read as instant repositioning: restoring the last loaded index and then requesting data, and scrollToTop. The decoration hook becomes onDraw, which draws beneath the children. That fits a white strip painted into space that getItemOffsets reserves. b(view) becomes getChildViewHolder, since each view is a child of parent. lm.a(view, bounds) becomes getDecoratedBoundsWithMargins, which fits because bounds.bottom is then set to bounds.top plus dividerHeight.

The two position getters need the most care, because swapping them would change behavior without any error. o() is used in onScrolled to follow which view type is at the top. That should be findFirstVisibleItemPosition, since a partly visible first row still counts. p() backs the "is at top" check and the other position accessor, so it becomes findFirstCompletelyVisibleItemPosition. The list is only at the top when item 0 is fully shown.

On edge cases, findFirstCompletelyVisibleItemPosition can return NO_POSITION when nothing is fully visible. The top check compares with == 0, so it simply reports false. The accessor returns that value to its callers, and that behavior stays as it is. In onDraw, the existing null check on the holder still returns early. It ends drawing for the remaining children, not just the current one, and I am keeping that control flow unchanged. The showTopDecoration guard and the pos == 0 condition also stay unchanged.

The sibling fragments need the same treatment. CollectionFragment has the same listener, position and decoration calls, plus EventBus.getDefault().d(...), which should become post. ProductDetailFragment also registers its AppBar offset listener through a(...), which becomes addOnOffsetChangedListener. Its decoration uses layoutManager.e(view), which becomes getItemViewType, and GridLayoutManager's b(), which becomes getSpanSizeLookup. MustEatFragment needs the same fixes. Other files probably contain the same pattern and still need a look.

A test should check the behaviors that the renames must preserve. scrollToTop should land at position 0. The top check should be true only when item 0 is fully visible and false after scrolling down a little. The onScrolled view-type tracking should fire when the first visible item's type changes. With showTopDecoration set, the decoration should reserve and paint the strip only above position 0. Beyond that, the main thing to confirm is that the project builds against the standard AndroidX RecyclerView.